On the task detail screen for direct tasks, tapping the resubmit button opens Weibo for platform "1" and WeChat for every other platform. If the needed app is not installed, the screen crashes. The tap should instead simply open nothing while the user stays on the screen. The same crash exists behind similar buttons on other task and coupon screens, and those should behave the same way.

In the `R.id.btn_resubmit` case, `TaskDetialDirect` reads `taskDetailEntity.getPlatform_id()`. For "1" it builds an explicit-component intent for the Weibo launcher, and for anything else one for WeChat's `com.tencent.mm.ui.LauncherUI`. Each has `ACTION_MAIN`, the launcher category and `FLAG_ACTIVITY_NEW_TASK`, and the code then calls `startActivityForResult(intent, 0)`. When the package is missing, that call throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. The comment above the branch says as much. I could check with `PackageManager` whether the component resolves before starting it. But catching the exception at the call site is smaller and is easy to repeat the same way at every launch site. So I wrap each of the two calls in a try/catch for `ActivityNotFoundException`, print the stack trace, import the class, and update the comment to say that nothing opens.

The same pattern appears in `CouponFocusActivity`, `TaskDetialShare`, `TaskSharePublishActivity` and `InvitationTaskDirectPublishActivity`, so they get the same wrap, and `CouponFocusActivity` and `InvitationTaskDirectPublishActivity` the same comment update. The failure stays silent, with no toast, and the intents stay as they are. A test should start each button on a device without Weibo or WeChat and confirm the activity survives. On a device with the app, it should confirm the app still launches.